Two problems show up on the invoice query screen. First, if the user refuses the camera permission, the app asks for it again at once, so the dialog keeps coming back and the user cannot get out of it. Second, after the activity is recreated (for example on rotation), the activity's reference to the platform page goes stale and no longer points at the page on screen. Work done through that reference then has no effect. A denial should be accepted quietly, and the reference should always match the page that is visible.

At present, onCameraDenied calls FpcxActivityPermissionsDispatcher.startScannerWithCheck(this). A denial therefore starts a fresh request straight away, which gives the loop the user is stuck in. The denied callback should simply do nothing. The onNeverAskAgain handler stays as it is, and the user can still open the scanner again themselves. A short comment in the empty body will say why it is empty.

The second bug comes from FragmentPagerAdapter. It calls getItem only when the FragmentManager has no fragment with that tag. After recreation, the manager restores its own PlatformFragment instance and never asks for the new one built in initViews. That leaves platformFragment pointing at an instance that is never attached. I could look the fragment up by its generated tag, but that depends on the adapter's internal naming. Overriding instantiateItem is cleaner: it returns whatever instance is really used, new or restored. I check position 1 together with instanceof PlatformFragment, and store that instance in platformFragment. This needs the ViewGroup import, and the adapter's doc comment should be updated to match. To test it, recreate the activity and check that platformFragment is the instance attached at page 1. Also deny the camera permission and check that no second request is made.